Level progress still uses the old GameState members for the demo level limit and for saving settings. The rest of the game now keeps that state in GameControl. Progress, the sound/vibration toggle and reset should read the same limit and save through the same path as everything else.

Right now advanceLevel checks GameState.demoGameLimit and then calls GameState.refresh() to save. setSfxOn and resetProgress also call GameState.refresh(). MenuScreen now stores the parsed demo game limit in GameControl.stage, and LevelManager reads GameControl.stage for its own limit. If this class keeps reading the GameState field, its limit can drift from the one the rest of the game enforces, or it may stop building. So I point the check at GameControl.stage and replace each refresh call with GameControl.saveSettings(). I am not adding a separate alias field, because that would be another copy that can go stale.

The condition itself stays the same shape: the limit applies only when it is above zero, and any completedLevel above limit − 1 is refused. The forward-only rule and the cap at 17 do not change. Tests should check three things. First, advancing past the current level saves and sets levelChanged. Second, a level at or beyond the limit in demo mode is ignored. Third, setSfxOn and resetProgress each still save. Any remaining GameState references elsewhere probably still need a look.